Pushing a file to the TV has two problems. If the TV drops away mid-push, the phone can wait forever and never report that the push failed. And while the send queue is full of file chunks, an urgent packet such as a video config can push out a queued chunk, so the TV receives a corrupted file. A push should either deliver every chunk intact or report failure once the session ends.

The push thread sends type 7, then hands each chunk to sendQueue.put, then sends type 9. put blocks with no time limit. Once the session ends, nothing drains that queue, so the thread waits forever and onDone is never called. I will wait for room in short timed offers, 250 ms each, on the queue captured when the push starts. Between attempts I check that we are still connected and that sendQueue is still that same queue. Otherwise the push could carry on into a new session's queue. check throws, and the existing catch turns that into onDone(false). A plain timeout on put would be wrong, because a slow but live TV must not fail the push.

The second cause is in enqueue. When a critical packet finds the queue full, it polls the head, which may be a file chunk, since those are critical too. Instead it should evict the first non-critical packet. If there is none, the new packet is simply dropped, because otherwise a chunk or another critical packet would be lost. Video configs are probably sent through this path as critical.

The test file must be larger than the socket buffers plus the queue, so the queue really fills. The test should queue several video configs while the push is stalled and check that the TV still gets every byte and the success toast. It should then start a second push, close the socket midway, and expect the failure toast.